Log calls across the HTTP server pass bare numeric severities such as 4, 7, 8 and 9. Nobody can tell what a call means without knowing the log adapter's numbering, and a mistyped number goes unnoticed. Every call site should state its severity by name, so the code reads clearly and stays consistent.

In this class, reportFailedAuthenticationAttempt and the blacklisting method both call getLogAdapter().message(8, ...). The 8 stands for a warning, but only convention says so. The same values repeat across the server: 8 for client misbehaviour and refused connections, 9 for caught exceptions, 7 for the startup notice and 4 for routine session or WebSocket teardown. I want named constants on HTTPdLogAdapterInterface (LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR), because every adapter implementation already sees that interface and the levels belong to its contract. An enum would change the message signature and break existing adapters, so I leave the int parameter alone.

Each constant must equal the number it replaces, so what gets emitted and filtered stays exactly the same. That means both calls here become LOG_LEVEL_WARN. Every other class that calls message with a literal needs the same swap, and I still need to search for any stragglers. A test should check the constant values, so the mapping to 4, 7, 8 and 9 can't drift later.